The onCreate advice across many activities gets the target object for its log line by calling an unclearly named accessor, ᤗ(), on ProceedingJoinPoint. It is unreadable and fragile. Every advice should use the standard, readable accessor so the log tag reflects the activity class reliably.

Right now onCreateAdvice in Ljoupc2Activity logs "onCreate-tag:" followed by the simple class name of whatever proceedingJoinPoint.ᤗ() returns. It does this before calling activity.onCreateBody, so the entry exists even if the body throws. The accessor name is unclear and hard to type. In a few activities it is backtick-quoted. That ties every advice to an odd member instead of the normal ProceedingJoinPoint API. The intent is clearly "the object this join point runs on", and getThis() is the conventional name for exactly that.

I'm swapping the call for getThis() and leaving the log tag, message prefix and ordering unchanged. The same swap applies to every other activity advice using ᤗ(), including the comments in Gwygpx23Activity and Jetqbo14Activity that name it. The remaining uses across the project still need a search. A test should confirm the logged name is the activity's simple class name and is logged before onCreateBody runs.